Opening an event currently shows three tabs, with the event summary first and the lotteries second. Organizers nearly always come to an event to manage its lotteries, so they have to swipe past the summary every time. The event screen should open on the lotteries list, with the summary as the second and last tab. The tab count and order should be exercised by tests so the layout stays fixed.

Today EventTabsFragment builds three pages. The summary EventFragment sits at position 0 (tag "f0") and LotteryListFragment at position 1 (tag "f1"). Every test that wants the lottery list has to set the ViewPager to item 1 first. The request is that lotteries come first and summary second, with only two tabs in total. That means reordering the pager adapter, dropping the third page, and fixing the tab titles so position 0 reads "Lotteries" and position 1 reads "Summary". I'd rather reorder the existing adapter than add a default-page setting. A default-page option would leave an unused summary tab in front and keep the page indices confusing.

The tests that reach the lottery list by position need to follow the new order. This test, EventSplitDialogTest and LotteryJobsTest's helper all move from item 1 / "f1" to item 0 / "f0". In this test I assert two tabs and the exact title text at each position. I check that the lottery list at "f0" loads the event's single lottery. Then I switch to item 1 and confirm the summary at "f1" carries the event's uuid. Because ViewPager2 tags fragments by position, any other code that looks up "f0" or "f1" by hand, or assumes the summary is at index 0, probably needs a look too.